The connection-state observer that drives the main screen is cluttered with statements that do nothing. There are null checks on values that are already known to be non-null or never used. There are local variables that are assigned and never read. There is an unneeded class cast on the report activity when it is launched, and a leftover java.util import. This noise makes the VPN connect and disconnect flow harder to read and review. The code should be cleaned up so that only meaningful statements remain. Behaviour must not change: the report screen, the ad, the limit timer, logging and retry dialog wiring all stay as they are.

The observer reacts to ConnectionState changes. On a connected state it either opens ReportActivity or calls MainActivity.showAd, depending on fullScreenAdShown. It then replaces MainViewModel.connectObserver, cancelling any previous one through ThreadUtils.cancel. After that it reads SP_VPN_LIMIT_TIME from PrefsStore, defaulting to 400 minutes, and logs the limit when AppContextHolder.debugEnabled is set. On other branches it clears autoConnectEnabled and cancels the stored ConnectObserver. On failure it wires a MainConnectRetryListener into the CannotConnectDialog. Interleaved with all of this are statements that contribute nothing.

Several of these are dead. The local prefsStore is assigned from PrefsStore.none and never read, because the code calls PrefsStore.getInstance() directly. The local appContextHolder is likewise unused, since debugEnabled is read statically. Objects.requireNonNull(this.activity.getViewModel()) sits right before a read of the static MainViewModel.connectObserver, so its result is discarded. Objects.requireNonNull(viewModel) in the connected branch checks a value that is dereferenced a few lines later by viewModel.new ConnectObserver(), which fails on null anyway. Intrinsics.checkNotNullParameter on msg checks a freshly built string. The same call on retryListener checks an object just created with new. The (Class<?>) cast on ReportActivity.class is redundant because the Intent constructor accepts a Class<?>. Once the requireNonNull calls go, the java.util.Objects import is unused in this file.

I am removing these rather than rewriting the flow. The task is readability with no behavioural change. Restructuring the branches, for example collapsing the duplicated "report or ad" logic into a helper, is tempting but widens the review surface. I'm keeping Intrinsics.checkNotNull on the preference value and on cannotConnectDialog. The first is on a boxed Integer and the second is on a field that can genuinely be null, so both remain meaningful guards. I'm leaving the Intrinsics.stringPlus call alone too.

The one edge case is whether dropping the requireNonNull on getViewModel could hide a null view model. In the connected branch, the subsequent inner-class instantiation still throws NullPointerException on a null viewModel, so failure behaviour is essentially preserved. In the other branch the view model is already dereferenced just before, by the assignment to autoConnectEnabled. The same pattern of redundant listener checks exists in the neighbouring dialog observers: MainDialogShowObserver for the network-poor dialog and MainDialogVisibilityObserver for the disconnect dialog. The unused DEFAULT_PROTOCOL local in MainDialogListener should go too, so the cleanup is consistent across these classes.

There is no new behaviour to test, so tests should pin down that existing behaviour holds. In the connected state, ReportActivity is started when no full-screen ad has been shown, and showAd runs otherwise. A previous connectObserver is cancelled and replaced. The limit defaults to 400 when the preference is unset. In the failure state the retry listener is attached to the cannot-connect dialog.